The token-handling code in AMEFilter uses a misspelled local variable and parameter, validatioRequired, in doFilter and in the private validateUserToken method. The typo makes the filter harder to read and search, and it sits in the logic that decides whether a request's token is checked. Similar misspellings appear elsewhere in the codebase (tilecode, viewCommentPolicyQuetry, quotatuion_No). We want the filter's naming fixed as part of that cleanup, with no change to how requests are filtered, redirected or validated.

In doFilter, a boolean validatioRequired starts as true. It is set to false on the path that calls generateAndSetToken and puts the fresh token on the request. It is then passed to validateUserToken and used again in the else-if that sends a wrong token to the login page. Inside validateUserToken the same misspelled name is the parameter, and it gates the cache lookup under PASCache.USER_TOKEN by the session id. Nothing is broken at runtime. The problem is only the name, and it appears in enough places that a partial fix would be confusing.

I will rename it to validationRequired at every site. That means the declaration, the assignment to false, the argument passed to validateUserToken, the condition beside the login.jsp check, and the method's parameter along with its use in the cache condition. The variable and the parameter happen to share a name, so I have to keep them aligned. Both are local to this file, and validateUserToken is private, so no callers outside it need updating. A dedicated field, or pulling the flag into a helper, would change the structure for no real gain. A plain rename keeps the behaviour the same, including the comment that explains why requests without a token still pass.

The same pass fixes tilecode, the view-comment query variables and quotatuion_No in the other files. Those changes are also local renames. Since behaviour should not change, the check is that the code compiles and that no trace of the old spelling is left. Existing filter tests, if any, should still pass. The cases to pin down are a first request that generates a token and skips validation, a wrong token that redirects to login, and an ajax request that gets the null-session handling.